Squads sent far on foot walk the whole way, even when an empty ground vehicle stands right beside them. When the tactics assign a man a seat for a ride, or a gun to man, nothing acts on it. Nobody walks over and boards, nobody drives the vehicle toward the objective, and nobody fires the mounted weapon. Men in a seat the plan no longer wants also stay inside. The squad should board the vehicle, drive it where it's ordered, man its gun against threats, and get out when the ride ends.

Right now the NpcEntity tick runs VehicleAmmoSupply and SquadMarch. It then calls driveTank only when NativeTactics.drivesTank says he is at the wheel of his own tank, and keepAloft for aircrew. The tactics can already say which seat a man should take (seatOf) and which station he should man (stationOf). The entity ignores both, so a planned ride never happens. driveTank already does what I need for the drive itself: it sends the vehicle he rides toward homeCenter, and a pacing driver waits there for his escort. I'd rather reuse it than write a second driver.

I plan a small per-tick helper, SquadRides, called just after SquadMarch. When he isn't riding, he releases his gun hand and walks under the SEAT activity to the wanted vehicle. Within boarding reach he starts riding and claims the seat in VehicleTransportClaims, with seat 0 as driver. If the vehicle has gone or can't be used, he releases SEAT and, if it was his ride seat, reports the refusal. When he is riding, a man found without a claim claims again. At his station he mans the gun at WeaponStationScan's threat. In a seat the plan no longer gives him, he gets out unless he is an assigned crewman. The gun-manning state belongs to the man, so NpcEntity gets an internal TurretHand field. The driveTank condition widens to SquadRides.drives. That should hold only when he has the driver claim on his ride vehicle and no squadmate still holds SEAT, so the tank doesn't leave before everyone is aboard.

A test should send four riflemen to MOVE far off with an empty tank nearby. It should check that three board, that each claim points at the tank, that the first passenger is the claimed driver, and that the tank actually moves. After the objective moves to the tank, everyone should be out with claims cleared.